The view binding classes in the explore module look up their layouts and child view ids through a hand-kept ExploreResources holder. They should use the module's generated R class directly, so that layout and id references come straight from the resource build. This avoids a second source of ids that can drift from the real resources.

Right now FragmentExploreLevel3Binding inflates its layout with ExploreResources.Layout.fragment_explore_level3 and passes parent with attachToRoot false, adding the root to parent only when attachToParent is true. It then resolves fab_back_up and rv_explore through ExploreResources.Id. Inside the labelled missingId block, the first child that findChildViewById cannot find breaks out with that id. The other binding classes in the module follow the same pattern. I want all of them to point at com.oplus.games.explore.R instead: R.layout for inflation and R.id for child lookups. I'm changing the import and the references and leaving the rest alone.

I could keep ExploreResources and make it forward to R, but that keeps an extra layer that every binding depends on. Switching every binding to R is simpler. I still need to check for other callers of ExploreResources before it can go. The control flow stays the same, including the null-parent behaviour when attachToParent is true. A test should inflate fragment_explore_level3 and confirm that fabBackUp and rvExplore bind without error. It should also confirm that a missing view reports the matching R.id.